The hand-written view binding classes look up child views through an in-house helper in app.ui.binding, called ViewFinder. Some binding classes import it and call findChildViewById. Others write out the full class name and call a method named findChildView. The credentials kind bottom sheet binding is one of these classes. We want every binding to use the same lookup as the AndroidX view binding library. Each class should bind and fail exactly as it does today. Two names for the same lookup make the bindings harder to read and harder to keep consistent with generated bindings.

Today CredentialsKindBottomSheetBinding's bind method imports app.ui.binding.ViewFinder and calls ViewFinder.findChildViewById once for each view it binds under the CoordinatorLayout root. After each call it checks for null. If the view is missing it breaks out of the labelled missingId block, and the local id then names the lookup that failed. The other bindings do the same, with one difference. ActionBarBinding2 does not import the helper. It calls app.ui.binding.ViewFinder.findChildView by its full name, so the same job goes by two method names.

What I want is a single lookup that every binding shares. The natural one is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, like the in-house calls, so each typed local still gets assigned without a cast. Its name matches the call most of these files already make. I could instead make ViewFinder consistent, either by renaming findChildView or by keeping both names. That would still leave a project-specific helper where the library one does the job, and every new binding would have to know about it. I still need to confirm that ViewFinder.findChildViewById really behaves like ViewBindings.findChildViewById. That means it searches descendants of rootView and returns null on a miss rather than throwing, so the null checks keep their meaning. If ViewFinder does something extra, such as logging or being lenient about which view it returns, that behaviour goes away and I should find out first. I also need to confirm that androidx.viewbinding is already a dependency of this module.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each of the seventeen lookups, from credentials_mode_title through success_screen_title. The order of the lookups stays the same, and so do the ids, the null checks and the break-to-missingId flow. So the first missing view is still the one reported. The existing comment about hostsActionsLayout still holds. It is bound from R.id.hosts_actions_vertical_layout, and I leave that mapping as it is.

A few edge cases need care. ActionBarBinding2 takes its title id from com.amazonaws.services.s3.R rather than the app's R. PortForwardingIntermediateHostBinding imports that R class and reaches the app's ids by their full names. The lookup doesn't care where an int id comes from, so switching the method doesn't affect these. They are still odd and are probably worth a separate look. In PortForwardingIntermediateHostBinding the action bar is looked up as a plain View and then passed to ActionBarBackButtonBinding.bind. The generic return type infers View there just as before. AddSshKeyActionsPopupBinding still requires keychain_drag_handle_view to be present even though its actions don't use it. I keep that requirement.

Beyond the binding classes visible here, I need to find every other reference to ViewFinder, both imports and fully qualified calls. Once none remain I can delete the helper, or else mark it deprecated if code outside the bindings still uses it. Unused imports of app.ui.binding.ViewFinder must go, or lint will flag them.

For tests, each binding should be inflated against its real layout and bind should succeed, with every field non-null and of the expected type. For the failure path, I would bind against a root that lacks one id, for example hosts_actions_vertical_layout. bind should then fail, and the error should name that resource, which shows the id bookkeeping survived the switch. A build with the old helper gone proves that no call site was missed.